The volume adjustment in the menu screen casts the intro music player to Controllable before asking it for its volume control. The MIDlet does the same with a Canvas cast before enabling full-screen mode. These casts are redundant clutter, and the Controllable import exists only for them. The code should read cleanly with no change in behaviour.

In AbstractScreen's key handling, LEFT and RIGHT on menu item 2 (when sound is on) step volumeLevel down or up within 0 to 5. Each step fetches a VolumeControl by casting introMusic to Controllable, calling getControl("VolumeControl") and setting the level to volumeLevel * 20. In MMAPI, Player already extends Controllable, so the cast adds nothing, provided introMusic is declared as a Player. Player is imported here, which suggests it is, but I should confirm the field's declared type. Once both casts go, the Controllable import is unused and should be dropped.

Behaviour must stay the same. That includes the existing risk that getControl returns null on a device without volume support, which I'm not touching. The MIDlet has the same pattern: screen is assigned a TennisGameCanvas, and setFullScreenMode is called through a Canvas cast. I need to check that the screen field is typed as something with setFullScreenMode (probably TennisGameCanvas) before removing that cast and the Canvas import. A compile is the main check. A quick manual test of volume left/right and full-screen start confirms nothing changed.